The `apply`, `matchesFrame`, `run` and constructor code in `SwitchDispatcher` uses meaningless local and parameter names such as `i`, `i2` through `i6`, `str`, `z`, `obj2` and `obj3`. Readers have to work out from context that `i2` is a "value is a token" flag, that `i3` is a slot cursor, or that `matchesFrame`'s `i` is the major version. This makes the quoting logic, the counted-collection copy and the frame-id check hard to review. I want these names to describe what they hold, with comments updated to match, and with no change in behaviour.

In kind 17 of `apply`, the code scans a string backwards with `tokenChars.matches`. It clears `i2` at the first character that is not a token character. If `i2` is 0 or the string is empty, it wraps the string in quotes and puts a backslash before CR, backslash and double quote. Kind 18 copies a collection into a `CountedCollectionBuilder`. It walks `existing.keys` and `existing.values` with a cursor `i3` that starts at 0, is set to -1 for an empty source, and is advanced through a temporary `i6`. `matchesFrame` compares five bare ints against character codes. The code itself works, but every one of these names hides its role. The comments already have to explain things like "i is the major version and i2 to i5 are the four id characters", which is a sign the names should carry that meaning.

I'll rename by role. `i2` becomes `isToken` and `i3` becomes `slot`. `str` becomes `value` and `charAt` becomes `c`. Both loop counters become `index`. `z` becomes `isCounted` and `i6` becomes `next`. `obj3` and `obj2` become `entry` or `element`, depending on whether they hold a `CountedEntry` or a plain element. The `matchesFrame` parameters become `majorVersion` and `id0` to `id3`. The `run` parameter becomes `index`, and both constructors take `kind`. I'm keeping `isToken` as an int set to 1 and 0 rather than turning it into a boolean. The same goes for leaving the numeric character codes in `matchesFrame` rather than switching to char literals, and for not restructuring the slot walk into a for loop. Each of those is reasonable, but each changes the shape of the code, and I want this step to be provably behaviour-neutral so it can be reviewed at a glance.

Scoping needs care. `index` is used for two loops in kind 17, but they are sequential and each declares its own variable, so there's no clash. `element` appears in the while loop, the entry loop and the plain iterable loop, and each is its own block. The constructor parameter `kind` shadows the field, so the assignment must stay `this.kind = kind`. Renaming `run`'s parameter from `i` to `index` means any reference to `i` inside that method body must follow. I'll check the whole body so nothing silently binds to a different name.

Comments change along with the names. The `matchesFrame` comment no longer needs to say which int is the version, because `majorVersion` says it. It keeps the note that for version 2 the fourth character is never checked. The constructor Javadoc should say that only `kind` is kept rather than referring to `i`. While renaming, I notice that `isCounted` is computed in a branch reached only when `iterable` is not a `CountedCollection`. That probably deserves its own look, but it's out of scope for a rename and I won't alter it here.

The edge cases are the same ones the current code has. An empty string is quoted because of the `isEmpty` check. An empty counted source skips the walk because the cursor is set to -1. For major version 2, `COM` and `MLL` match whatever the fourth character is. None of these conditions are touched, only the identifiers in them.

The tests should pin behaviour before and after. For kind 17 they should cover a plain token value returned unchanged, an empty string becoming a pair of quotes, and a value with a backslash, a quote and a CR getting each escaped, while an LF stays as it is. For kind 18 they should cover a collection that is already counted coming back as the same instance, and a plain list producing the expected counts. For `matchesFrame` they should cover COMM and MLLT at version 3 or 4, COM and MLL with an arbitrary fourth character at version 2, and a near miss such as COMX at version 3 returning false.